The Shepherd login plugin remembers login credentials that users typed in earlier so they can be picked again from the selection dialog. Today it writes these to a folder at the root of the device's shared external storage. That requires external storage access, which newer Android versions restrict, so saving and reading can quietly fail. It also leaves the credentials sitting in shared storage where other apps and the user's file browser can see them. The remembered credentials should live in storage private to the app, and keep working without any storage permission.

Right now `getCredentialsFileUrl()` builds a path from `Environment.getExternalStorageDirectory()` plus a `shepherd_credentials` folder. It creates the folder with `mkdirs()` and returns the credentials file inside it. `readEnteredLoginOptions()` deserializes the list from that file. `saveEnteredLoginCredentials()` serializes the list back to it. `addLoginCredentials` and `execute` both go through these helpers. None of these helpers take a `Context`, because the external storage root is reached through a static call. On recent Android versions that root is off limits without broad storage permissions, so reads fall into the catch and writes fail. The user's entered credentials are then never remembered.

I'll move the file into the app's internal files directory with `context.getFilesDir()`. I'll keep the same `shepherd_credentials` subfolder name and the same file name. I considered an app-specific external directory, but it can be missing when storage is unmounted and it is still shared storage. `getFilesDir()` is always present, private to the app, and needs no permission. With that, `Environment` is no longer used and its import goes. The serialization format, the `resolveClass` override and the hardcoded-assets check all stay as they are.

Every caller already has a `Context` to hand. `execute(Context)` receives one, and `addLoginCredentials(Context, LoginModel)` takes one too. So I'll thread a `Context` parameter through `readEnteredLoginOptions`, `saveEnteredLoginCredentials` and `getCredentialsFileUrl`. They are all private static methods, so their signatures are internal to this class. Credentials already saved on external storage will not be picked up from the new location. That is acceptable for a debugging tool, and users simply re-enter them once. On a fresh install the file is missing, and the existing read path probably handles that by returning the empty list from its catch. That is worth confirming. `mkdirs()` returning false when the folder already exists is harmless, since its result is ignored. I should also check elsewhere in the project for a storage permission request or manifest entry that existed only for this plugin and may now be removable.

A test should run `addLoginCredentials` with a model that is not in the assets, then confirm `readEnteredLoginOptions` returns it first in the list. It should also confirm that the backing file sits under `getFilesDir()` and that no external storage permission is needed. A second test should check that adding a duplicate leaves the list unchanged. A third should check that reading before anything has been saved yields an empty list rather than crashing.